The feedback screen still depends on ad-hoc helper modules: one for building lazy values, one for the view-binding delegate, and an insets call whose name does not match the platform's. The rest of the codebase is moving to the standard Kotlin lazy and collection utilities and to the shared view-binding delegates in the core Android module. The feedback fragment needs to follow suit, so these stray helpers can be retired without breaking the build or changing how the screen sets up its ViewModel, its binding or its window insets.

Right now FeedbackFragment builds its ViewModel owner through LazyFactory.createLazy wrapped around a ViewModelStoreOwnerProvider. It gets its binding from ViewBindingKt.viewBinding with FragmentBindingFactory.INSTANCE. After installing the padding insets listener, it calls InsetsUtils.requestInsets. None of this is wrong in behaviour. The problem is that these are one-off wrappers, and sibling classes are dropping their equivalents. PriceFormatter now calls the full StringsKt signatures and logs through the relocated Logger2.INSTANCE. AvailableProduct uses CollectionsKt directly in place of CollectionSizes and EmptyList, and inlines the hash arithmetic in place of HashCombiner. I want this fragment on the same footing.

The swap is mostly one-for-one. LazyKt.lazy takes the same function-style provider, and it keeps the owner deferred, so the ViewModel is still created on the first getViewModel call rather than in the constructor. ViewBindingDelegates.viewBinding in com.bellefen.core_android.delegates takes the same fragment and factory pair. I should probably check that it still ties the binding to the view lifecycle the way the comment describes. requestApplyInsets is the name that matches the platform method. The ordering stays: the listener is set before the request, so the requested pass still reaches it.

I could have kept thin forwarding shims under the old names, but that would only prolong the duplication. Other callers of LazyFactory, ViewBindingKt or requestInsets across the project still need a look before those helpers can go.

A quick check would cover three things. The fragment inflates and applies padding insets on first layout. The ViewModel is scoped to the fragment itself. Accessing the binding after the view is destroyed behaves as before.